Several calls to getSharedPreferences, in the bitmap cache and elsewhere, pass a bare 0 as the mode. A reader has to know or look up that 0 means private, and one place even needed a comment saying so. The mode should be stated by name so its intent is clear, with preference behaviour unchanged.

BitmapCache opens SharedPreferences in three methods, all with a literal 0 as the mode argument. clearNetSetting opens "selnotia.shuiji.namespace". The method that stores net_down_img_seted and net_down_img opens the section named by R.string.huashuo_setting_sec, and isNetworkImgEnabled reads from that same section. AppPreferences does the same for "s_oc_sp" and carries a comment saying mode 0 is Context.MODE_PRIVATE. That comment shows the number isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime: same files, same keys, same defaults. In AppPreferences the explanatory comment becomes redundant and goes away.

I'm using the framework constant rather than a local named constant or a shared helper, since it is the standard spelling and needs no new code. Context is already referenced as the type of the context field here, so probably no new import is needed, but I'll confirm that in each touched file. I also need to search the project for any remaining getSharedPreferences calls with a numeric mode. No behavioural test is needed. A check that the network-image toggle still round-trips through isNetworkImgEnabled is enough.